On the order review screen, photos and videos picked for a comment can come back with width and height swapped when they carry a rotation angle. The behaviour also differs between Android Q and older devices. The picker grid is also slow and heavy, because thumbnails load at full size with no cached-resource support. The picker should report stable image dimensions and correct video dimensions on every Android version. Thumbnails should load quickly, and the behaviour should match the refund, complaint and goods review screens.

This activity builds two picture-selector chains. The first is the multi-select gallery with preview, crop, compress at quality 60 and GIF support. The second uses a four-column grid and `isAndroidQTransform(false)`. Neither chain says how the library should treat rotated media, so it falls back to its default. That default probably lets it swap width and height on Android Q, which is why the reported dimensions can flip or differ by OS version. Neither chain caps Glide's decode size or gives the picker a cache callback, so grid cells probably decode much larger bitmaps than they need.

The fix should match the other image-picking screens instead of creating something new here. For both chains I set `closeAndroidQChangeWH(true)` and `closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q())`. That turns off the image width/height swap everywhere. For video, the swap is left on on Q and above and turned off below Q. For the gallery chain only, I add `glideOverride(160, 160)` to fit thumbnail cells, plus a cache-resources callback from `CacheResourceLoader`. I don't write a per-screen loader, because a shared engine class already serves Glide.

There are a few loose ends. Here I use `CacheResourceLoader.create()`, while some other screens call `getInstance()`, so I need to check that both factories exist and behave the same. The `SdkVersionUtils` import in this file also still needs a look. Tests should cover a rotated JPEG and a rotated video on a Q device and on a pre-Q device, checking the returned width and height. They should also confirm that grid thumbnails load at the reduced size and that crop and compress still work.